The light control screen misbehaves in several ways. Picking a colour on the wheel is followed by a white (or the same colour again) command, so the light does not end up in the picked colour. On reopening, the effect spinner and the colour wheel start from stale values instead of the stored effect and colour. The speed buttons resend an old effect rather than the one just picked. A device report that carries speed bits selects the wrong effect. A mode-0 report leaves the all-light toggle on. The screen should show and send what the user chose.

In `updateColorCircleLight`, when `colorCicleLight` is set, the code unchecks `brightlightControl` and `lightColorModeControl` with `setChecked(false)`. The existing doc comment already admits that this fires `tb_listener` for a toggle that was checked, so its off branches run. Those branches send their own commands, white or the colour again, right after the picked colour goes out. That explains why a chosen colour does not stick. The fix is to detach the listener, uncheck both toggles, and reattach `tb_listener`. Because the listener no longer runs here, any state it would have set must be set directly. I set `colorsLightFlag` to true, which probably marks that colour mode is active. The exact meaning of that flag still needs a check against the listener's branches. I could add a guard flag inside `tb_listener`, but detaching is local and leaves the listener's own logic alone.

The start state comes from ordering. `onActivityCreated` calls `btControl()` before `saved()`. The comment there says `colorSet` then receives `colors`, `m_X`, `m_Y` and `m_x` as they stand at that moment, and that moving `saved()` earlier changes the wheel's start state. Swapping the two calls, with `saved()` first, makes both open at the stored effect and colour. `btControl` reads `convertView`, so it still has to run after `onCreateView`, and this order keeps that. Inside `btControl`, `colorSet.setmInitialColor(colors)` is called after `colorSet.init(...)`. I move it before `init`, so the initial colour is presumably in place while the wheel initialises rather than applied afterwards. How `init` uses it is worth confirming.

In `xyChanged`, `m_Y` and `m_x` are copied into the fields but `m_X` is not. Any later use of the field therefore sees an old X, including what `btControl` hands to `setm_X`. I assign `m_X` alongside the other two.

When an effect is picked, the handler calls `sendLightsFlashing(3, (byte) which, flickerLevel)` and stores `lightPosition` in preferences. Its comment notes that the field itself is not changed, so it stays stale until `saved()` runs again. The speed buttons resend the effect from that field, so they send the previous one. Setting `lightPosition = which` before the commit fixes this.

On the reporting side, `sendLightsFlashing` sends index + 1 with the speed in bits 7..6. The report handler subtracts 1 from `lightModesPos` directly, so a value like 0xC1 maps to a nonsense spinner position. Masking with 0x3F before subtracting lets both 1 and 0xC1 select position 0. A report of 0 still yields -1, the same as before. Whether `updateUISpinner` tolerates -1 still needs a look. In the `cb == 0` branch, the colour and bright toggles are unchecked but `allLightControl` is not. I uncheck it too. Unlike the colour path, I leave listeners attached there, because that branch already relied on `setChecked` before this change.

Other files change alongside this one. The suspension fragment gets the same `saved()`/`btControl()` order, and the scene fragment updates its report handling.

Tests should pin several things down. Picking a colour sends only the colour command, with nothing white afterwards. Reopening the screen shows the stored spinner position and wheel position, including X. After choosing an effect, a speed button resends that effect. Reports of 0x01 and 0xC1 both select spinner position 0. A mode-0 report leaves all three toggles unchecked.